On the third-party bind-phone screen, the "提交中..." progress dialog stays up after the user-info request comes back, whether or not it succeeded. It can't be dismissed by an outside touch, so the user is stuck behind it. It should close once the user info response arrives.

The progress dialog is created with setCanceledOnTouchOutside(false). Per the comment, it closes only in showData, in the failure branch of bindPhoneSuccess, and in showErr. When the bind succeeds, the flow probably goes on to fetch user info, and getUserInfoSuccess never dismisses the dialog. So after that callback the dialog is left covering the screen. This happens both when the bean is valid and when bean.isSuccess() is false.

I'll call progressDialog.dismiss() as the first statement of getUserInfoSuccess. I'm putting it there rather than inside the success branch, so that both outcomes clear it. Dismissing an already-closed dialog should be harmless. I still need to check that the activity isn't already finishing when this callback fires. I'll also update the comment near the dialog setup to list getUserInfoSuccess. A test should check that the dialog is no longer showing after getUserInfoSuccess, both for a successful bean and for a failed one.